CategoryInfo still depends on the old campaign entry point and on the engine's separate timer object for elapsed time. Statistics handling is moving to one shared model for all session levels, with a renamed entry point. CategoryInfo has to build and run against that model again.

Right now the constructor builds one session and one runner, then seeds the engine's timer through getTimer().setElapsedTime(elapsedTime). The comment says this seed is 0. runCampaign overrides the interface method that launches the campaign, and another comment names runCampaign as the code that always takes index 0. The shared counters class now owns an ElapsedTime value reached through getElapsedTime(), with setValue for writing it. The launch method on the interface is also being renamed to start. Both call sites in CategoryInfo break until they follow.

I will seed through engine.getElapsedTime().setValue(elapsedTime) rather than keep a timer wrapper around, because the engine probably exposes the shared stats directly now. I will rename the override to start, keep @Override so the compiler checks it against the interface, and change the index-0 comment to name start. Other implementers and callers of the old method probably need the same rename, which still needs a look. A test should check that the seeded elapsed value is 0 after construction and that start still uses the single session at index 0.